The WebSocket debug fragment still calls the aggregate-trade data service's logger through `serviceLogger()`, while the web socket's logger is reached through `getLogger()`. Its "drop connection" button calls `dropConnection2()`, a name whose suffix is unclear. The service's logger access is being unified, so the fragment needs to follow. After the update, the request buttons should still mirror service output in blue and socket output in red. Destroying the fragment should still detach both. The drop button should still log "Dropping connection" and then drop the socket.

Today the fragment attaches two text-view loggers only when one of the request buttons is clicked. `m_textViewLoggerBlue` goes onto the agg-trade service's logger through `serviceLogger()`. `m_textViewLoggerRed` goes onto the web socket's logger through `getLogger()`. `onDestroyGuarded` removes any sent commands, detaches both loggers the same way, and then calls super. The drop button appends "Dropping connection" and calls `dropConnection2()` on the socket from `ConnectionController`.

The need is consistency. The socket already exposes its logger as `getLogger()`, and the service's logger access is moving to the same name. `TaggedLogger` now keeps its own list of extra loggers, with `addLogger` and `removeLogger`, and forwards both `log` and `err` to them. So the service's logger is probably a `TaggedLogger`, reached through `getLogger()`. I switch all three service call sites, the two request buttons and the destroy path, so that nothing still uses the old accessor. I also move the drop button to the plain `dropConnection()`.

I am not keeping `serviceLogger()` as an alias. Two names for one thing is exactly what made this screen inconsistent. I still need to confirm that `dropConnection()` does what the button relied on `dropConnection2()` to do, since the suffix gives no clue.

Some edge cases hold without extra care. Each click calls `addLogger` again, but `TaggedLogger.addLogger` ignores a logger that is already in its list, so repeated clicks do not duplicate lines. Calling `removeLogger` in `onDestroyGuarded` when no button was ever clicked is just a list remove that finds nothing. Output logged before the first request is still not mirrored, as the existing comment says.

A test should pin down three things. Clicking a request button twice gives exactly one blue copy of each service line. After the fragment is destroyed, neither text view receives further lines. The drop button writes its message and actually drops the connection.